In this activity, and in several sibling video activities built the same way, the ad view fields are misnamed. The field called sixthAdView holds the view with id adView5, and fifthAdView holds adView6. A comment exists only to warn about this. The state-change listener is also named playlistListener, but it is a PlayerStateChangeListener, not a playlist listener. Readers trip over both names. The goal is field names that match the ids they hold, in order, and a listener name that says what it listens for, with no change in what the screen does.

Right now onCreate binds sixthAdView to R.id.adView5 and fifthAdView to R.id.adView6. It then loads adRequest4 into sixthAdView and adRequest5 into fifthAdView. The field declarations list sixthAdView before fifthAdView, and a doc comment above them explains that the names are out of step with the ids. The state-change listener is a field named playlistListener, passed to setPlayerStateChangeListener in onInitializationSuccess. Nothing is broken at runtime. The naming is simply misleading, and the comment is only there to paper over it.

The cause is a swapped pair of names. I could keep the names and improve the comment, but the comment itself shows that readers need a warning, so the honest fix is to rename. I'll make fifthAdView take adView5 and sixthAdView take adView6. Each adRequest then goes to the view with the same id as before: adRequest4 still loads into adView5 and adRequest5 into adView6. The load order and the per-view behaviour stay the same. I'll also declare fifthAdView before sixthAdView and drop the warning comment, since it no longer says anything true. Renaming playlistListener to playerStateChangeListener matches its type, which makes the pairing with playbackListener clearer. I'll keep its existing comment about the empty handlers and the silent onError as it is.

The main risk is swapping the names in one place but not another, which would quietly change which view gets which request. Both ad fields are touched in three spots: the declaration, the findViewById call, and the loadAd call. All three have to move together. The bottomAdView local and the first four fields are untouched.

The same pattern appears in wdvi, lwvi and lavi, and probably in other activities too. Each needs the identical rename so they stay consistent. I should search the project for remaining uses of playlistListener and for any other place where sixthAdView is tied to adView5. There's little logic to test here. A check that, after onCreate, the adView5 view is held by fifthAdView and the adView6 view by sixthAdView would pin the mapping down, and building the project confirms that no old name is still referenced.